In the menus, touching an item is meant to work in two steps: the first touch only highlights the row, and a second release on the same row opens it. Today a single tap on an unhighlighted row opens it straight away. This happens in the main menu list, the two-row settings list and the other item list. Mis-taps then jump into screens the user did not mean to open. A first tap should only move the highlight, and a second tap on the highlighted row should activate it.

The release handlers decide whether to activate by comparing selectedIndex with the row under the finger, (py - menuTop) / menuItemSpacing in the item lists and (py - 260) / 60 in the settings list. The comment says a release only activates the item that is already highlighted. But when gameState is 3, the press handler moves the highlight itself: pressing on a row sets selectedIndex to that row. By release time selectedIndex already equals the touched row, so the check is always true and the first tap both highlights and activates.

The highlight has to stay visible during the press, so I do not want to stop the press from updating selectedIndex. Instead I record which item was highlighted before this touch began. I store it in a new pressedIndex field, set at the top of the gameState 3 branch of the press handler before the menuState switch changes anything. All three release checks then compare pressedIndex with the row instead of selectedIndex. Because the capture happens before the switch, it covers every menu state, including presses that set selectedIndex to a special value, such as the banner. Keyboard navigation is untouched: arrows move selectedIndex, and the next touch captures it. The comment in the main list release needs rewording to say "highlighted before the touch began".

A test should press and release on an unhighlighted main menu row. It should assert that selectedIndex moved but menuState stayed 0. Then a second tap on the same row should open that screen. A tap between rows or beside the list should change nothing.